Several purchasing screens under 办公 have no end-to-end tests: 发货管理, 项目采购合同, 采购合同, searching 供应商 by name, and 项目物资需求. The project purchase contract form also seems unable to save when an optional pick such as a business contact or category is left empty. The empty choice is sent as a null field, which a form post can't carry. I want that form to save and the new contract to show up in both contract lists. I also want the existing demand-order tests to stop failing every time the sample data gains another row.

Right now the purchase test class covers material demand orders and the quote-to-order flow, and both open the 物资需求单 list by asserting an exact row count with rows(demands, 2) before clicking a known order number. That count couples the tests to how many demand orders the fixtures hold. Each time I add sample data for another screen, these tests would break even though nothing they care about changed. What they actually depend on is that a particular application number, XQ20261015001 or XQ20261101001, is listed. So I'll assert that text with shows() and leave the total alone.

The gap I most want to close is the project purchase contract. When ApiUtil gathers a form's values, any value that isn't one of the special component types goes into params under its key unchanged. The comment there says explicitly that this includes null. An optional pick the user never touches therefore lands in the map as null. A form body can't carry a null field, so saving a contract with an empty optional pick probably fails before it reaches the server. Hand-filled forms hit this easily, because most of their pickers are optional.

The fix belongs in ApiUtil, not in the form or the test. Filling every optional picker in the test would hide the bug, and special-casing the contract screen would leave every other form exposed. I'll change the plain else branch to put the value only when it isn't null. The multiple-selection block that runs after the branches needs the same guard. It fires for MULTIPLE_BUSINESS_CONTACTS, MULTIPLE_BUSINESS_CATEGORY and MULTIPLE_BUSINESS_PROJECT_CONTACTS and adds name and id pairs on top of whatever went under the key. With nothing picked, it would still add those pairs, so it should be skipped when the value is null. I'm leaving the abbreviation-component branch alone. Whether its getters can return null still needs a look, but it isn't what breaks here.

For the tests, I'll drive forms by field label through the ResTest helpers (fill, pick, pickDate, choose, save) instead of finding inputs by their "请输入…" hint. The order form in the quote flow moves to the same helper, so every form test locates fields the same way. A supplier-creation test in the supplier test class leans on the same null handling, because it fills only a few fields and confirms a region.

The contract test should pin down the whole round trip. It opens 项目采购合同, fills the text fields, picks a project, date, payment method and payment status, and saves. It then waits for the form to finish and checks that the list shows "合同金额：7200(元)". After that it opens 采购合同, finds 水泥采购合同, and checks that the detail shows HT-8001, which proves the record reached the other list too. The remaining gaps are simpler, with one test each. For deliveries, the test opens FH20261020001 and checks the order number and "发货数量:18". The supplier test types 城东建材 into the search box, presses 搜索, and checks the phone number on the detail. For project demands, the test taps the item and checks that MaterialDemandDetailActivity is what gets started.

These tests assume the fixtures contain that delivery, supplier and demand, so the sample data probably needs matching entries. I'll confirm that before relying on the assertions.